Tapping a home row whose action code is 283, a commodity item, does not open that item's page today. The screen has no handling for it. Users should land on a native commodity page that loads the item, shows its title, prices, shop and related items, offers Buy, album, Refresh and More, and takes its window title from the loaded page.

BaseActivity picks the body view from the incoming item's actionId. It has branches for 200001, 260 and other codes, but none for 283. The commodity view is now being written as its own class. It extends ScrollView and has a setup(activity, item) method. So here I only need a new branch that constructs it with this activity, calls setup with the item, and uses it as the view. The branch follows the same item != null guard and shape as its neighbours.

The helpers around the view call back into the activity. DetailLoadCallback.onComplete calls showResult on the activity with the loaded DetailResult, so BaseActivity needs a showResult that sets the title from result.detail.title through setTitleText. The load task probably also needs a way to hide the progress bar whatever the outcome, so a small hideProgress(View) that sets it GONE belongs on the activity as well. Those additions require importing the view and DetailResult. A test should open an ActionItem with actionId 283 through an Intent. It should check that the body is the commodity view, that the title, price and shop texts are filled, and that the progress view is GONE. It should also check that a failed load shows a retry dialog, that retrying loads the page, and that Refresh picks up a changed title.